Several GUI tests wait for the folder tree page to show "Slides" by running a script against the web view. The same code is copied into each test, and it can fail while the tree element is not yet on the page. The tests should be tidier and more reliable.

Today LoginCloudControllerTest, RootLayoutControllerTest and LoginCoreControllerTest each cast the `#webViewer` node to WebView. Each one then polls `document.getElementById('tree').textContent` until it holds "Slides". The login-core test even uses a different check: it strips non-word characters and needs an exact match. If the page has not yet rendered the `tree` element, the script reads `textContent` of null. That probably makes executeScript throw rather than return false, so the wait can break instead of retrying. I want one place for this.

I will add a helper on Fx that takes the expected text. It finds the web viewer and waits until the script returns the tree's text, or an empty string when no tree element exists yet, and that text contains the given value. The login-core test changes from an exact match to a contains match; for "Slides" I think that is fine. All three tests then drop their WebView import. A test should pin down that each flow still reaches a tree listing "Slides".